When the login request reaches something other than our server, such as a gateway that answers 502 with an HTML page, the app shows nothing at all. The response body is not the server's JSON, and the parse failure is caught and only printed. The user is left on the login form with no idea what happened. A body that cannot be read should still end the request with the common HTTP error message in a dialog. The device log also needs checking, so we can be sure a successful login writes neither the password nor the access token there.

In CustomObserver's error path, the body is parsed as the server's JSON error array and the message goes to showError. If the body is empty, isn't JSON, or has no error array, an exception is thrown. The catch then only calls printStackTrace, so no dialog appears and the caller never learns the request has ended. The fix is to call showError with R.string.error_http_common, passing false for hideView, inside that catch. I prefer this to tightening the parse by checking the content type or status first. Any failure there should end the request visibly, whatever the cause.

For the login tests, I want one that reproduces a real non-JSON error. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with status 502 and an HTML body. I'll point ServerSetting.PROPERTY at it, keeping the backend's signaling port, so only the HTTP side is wrong. After logging in with 101/123456, the test waits until an AlertDialog is the latest dialog and is showing. It then finds exactly one view carrying the error_http_common text. The gateway has to be stopped afterwards. The property should probably be reset too, or the BackendRule should do that; I still need to check that other tests aren't affected.

While I'm in the successful-login test, I'll also go through ShadowLog. No log message should contain the password used there or the access token from SessionManager. That holds the logging behaviour in place without needing to know where the log calls are.